The Robolectric app driver that our screen tests run through misbehaves on the newer screens. A screen that binds two services at once, such as playback and download caching, gets the same binder for both connections. Every declared service is created up front rather than when the app first uses it. Interstitial state leaks from one test into the next. Taps on a label inside a clickable row do nothing. Rows scrolled out of view cannot be reached. `settle()` returns while an IntentService or AsyncTask is still working. The tests should drive these screens the way a device would.

Today the constructor asks the package manager for every declared service and builds and creates each one with Robolectric. It then registers each binder through `setComponentNameAndServiceForBindService`. Robolectric hands `bindService` either one binder for every service or one binder per exact intent. Either way, an activity that binds AudioService and AudioCacheService in the same onStart can receive the wrong binder and cast it to the wrong type. Creating every service at startup also runs their onCreate before any screen has asked for them, which a fresh process would never do.

Registering per exact intent is not enough on its own. The app's bind intents may carry an action or extras, so they would not match a registration keyed on the bare component. I will therefore replace the shadow instrumentation's `serviceConnectionDataForIntent` map with a HashMap whose `getOrDefault` works in two steps. First it reduces the looked-up intent to its component alone. Then it calls a new private `service(String className)` helper before delegating the lookup. That helper builds the ServiceController on first use, creates the service, and registers its `onBind` result with `setComponentNameAndServiceForBindServiceForIntent` under a component-only intent. Binding then both creates the right service and finds its binder.

Reaching into that field by name with `ReflectionHelpers` ties the driver to Robolectric's internals. I still prefer it over eagerly registering every service with its exact intent, because the driver cannot know each intent's extras in advance. The same helper replaces the direct `services.get` calls, both in the public `service(Class)` accessor and in `settle()` where started intents get `startCommand`. A start that arrives before any bind therefore also creates the service. The helper throws IllegalStateException for a class name it cannot load. A bind intent without a component would fail inside the lookup, so the app probably always binds explicitly; that is worth a check. The package-manager imports go away. Because Robolectric keeps statics between tests, the constructor also resets `AdLoader.interstitial` to a fresh `NullInterstitialA`, so each test starts with no interstitial loaded.

Taps go through `performClick` on the view that `find` returns. Often that is a TextView inside a clickable row, so nothing happens. A real touch reaches the view that takes clicks, so "tap" will walk up through parents until it hits a clickable view, and "longtap" until it hits a long-clickable one. The walk stops at the root if nothing qualifies. For RecyclerView rows, `findViewHolderForAdapterPosition` returns no holder for a position off screen. I will call `scrollToPosition` first, then idle the main looper 100 ms so layout binds the holder.

`settle()` counts three quiet passes and only sleeps 30 ms between them, so work running on an IntentService or AsyncTask thread can outlive it. I will treat the app as busy while any thread named with the `IntentService[` or `AsyncTask #` prefix is RUNNABLE. Idle workers wait on a looper or queue, so they are not RUNNABLE and will not stall settling forever. A worker blocked in native I/O may still read as RUNNABLE, which only lengthens the wait.

Tests should pin down the following. A screen binding both audio services receives each service's own binder. Services are not created until first bound or started. An interstitial shown in one test is gone in the next. Tapping a row's label triggers the row's click. A row far down a RecyclerView can be tapped. A screen whose result comes back from an AsyncTask shows that result after `settle()`.